The business-object classes for the detect-and-features flow use property names that differ from their DTO counterparts. DetectionBO has id, boxPoints and detectionPoint; DetectionPointBO has x/y; BoxPointsBO has p1X…p2Y; DetectProductImageBO has fingerPrint. The DTOs instead say featureId, bbox, point, pointX/pointY, pointX1…pointY2 and fingerprint. Mapping and reading across the two layers is confusing and error-prone because of this. The BO properties should carry the same names as the DTO fields, and the mapper and every consumer should keep compiling and behave as before.

Today DetectAndFeaturesMapper builds each BO with named arguments that differ from the DTO field names. mapDetection sets id from featureId, boxPoints from mapBoxPoints(bbox), and detectionPoint from mapDetectionPoint(point). mapDetectionPoint writes pointX and pointY into x and y. mapBoxPoints maps pointX1..pointY2 onto p1X..p2Y, and mapDetectProductImage puts fingerprint into fingerPrint. None of this is a bug. The trouble is that a reader has to hold two vocabularies in their head, and a transposition such as p1Y against pointX1 is easy to miss in review.

I am renaming the BO constructor parameters and properties to match the DTOs exactly. That makes every mapping line read as name = dto?.name, so a wrong pairing stands out at a glance. The alternative is to rename the DTO fields toward the BO names, but the DTOs probably mirror the wire format or carry serialization annotations, so they should stay as they are. The fallbacks remain untouched: an empty string for text, 0 for coordinates, and nested mappers that receive null and produce default objects. Behaviour is therefore identical, including when a whole DTO is null.

Most of the real work is outside the mapper. The BO class declarations for DetectionBO, DetectionPointBO, BoxPointsBO and DetectProductImageBO need the renamed properties. Every consumer also needs updating: view models, adapters, drawing code for boxes and points, and anything passing fingerPrint along. The compiler will catch most of these. I still need to look for Parcelable/Serializable use or reflection-based serialization of the BOs, since a rename there could silently change persisted or bundled keys. A mapper test should feed a fully populated DTO and assert that each BO field equals its source. It should also feed null DTOs and assert the empty-string and zero defaults.